The main screen registers a navigation destination listener directly in its composable body, so a new listener is attached to the nav controller on every recomposition and never detached. Listeners pile up, each one reruns the menu-visibility logic on every navigation, and they keep the screen's state reachable after the screen is gone. The listener should be attached once for a given nav controller and detached when the screen leaves composition. Menu visibility should behave exactly as it does today.

In MainScreenView, `navController.addOnDestinationChangedListener { ... }` sits in the composable body. Any recomposition, such as one caused by `currentScreenRoute` or `isMenuVisible` changing, creates a new lambda and registers it. The body of the lambda is fine. It sets `currentScreenRoute` from `destination.route`. On the profile route, matched ignoring case, it takes `isMenuVisible` from `repository.checkUserLoginCollect()`; on any other route it uses `getOptions(...)`. Nothing ever calls `removeOnDestinationChangedListener`, so every stale lambda keeps firing and keeps its captured state alive.

I'll wrap the lambda in `remember` as a `NavController.OnDestinationChangedListener`, so the instance stays stable. Then I'll register it inside `DisposableEffect(navController)` and remove it in `onDispose`. Using `remember` alone would not be enough, because the add call would still run on each recomposition. A `LaunchedEffect` has no teardown hook. Keying the effect on the controller means that if the controller ever changes, the listener moves to the new one. The `remember` has no keys, so the listener keeps the `repository` and `getOptions` it captured when the screen first composed. That seems fine if those are stable for the screen, but I should confirm it. Adding a listener fires it at once with the current destination, so the initial menu state is still set.

The TV main screen has the same pattern and needs the same fix. The mobile screen already remembers its listener but still calls add in the body, so it needs the `DisposableEffect` as well. A test should navigate several times with recompositions in between and check that the listener runs once per destination change. It should also check that leaving composition stops the callbacks, and that menu visibility on the profile route still follows login state.